The countdown text on this clock view never shows days. When the deadline is days away, users see only hours, minutes and seconds, which reads as less time than remains. The text should show days whenever at least one remains. Separately, a countdown can tick twice as fast after the view is quickly detached and reattached, and that should stop.

Today formatDefaultCountdown takes a days argument but ignores it, and its doc comment says so. I want the text to carry days only when there are any. The value comes in as a string, so I compare it against "0". That way short countdowns keep their current look, and hours, minutes and seconds stay as they are. The doc comment needs updating to match.

The ticking has a lifecycle bug. onDetachedFromWindow sets detached to true but leaves any posted tickTask in the handler queue. After a fast detach and reattach, that stale tick probably runs and posts the task again next to the new one, so there are two tick chains. I'll remove tickTask callbacks in onDetachedFromWindow. With that in place, the finish branch can no longer call onDetachedFromWindow just to set the flag, because that would also run super's detach logic on a view that is still attached. I'll set detached = true there directly instead. A test should cover three things: days appear only when they are not "0", reaching zero shows "已截止" and fires onCountdownFinished exactly once, and a detach followed by a reattach leaves only one tick chain running.